The goods list adapter loads its row icons through an ImageLoader helper that is being phased out, while other screens move to standard, maintained image libraries. The goods list should keep showing each item's icon from its URL, using a well-supported loader instead of that helper.

Right now GoodsAdapter's getView fills each row by calling ImageLoader.with(context).load(iconUrls[position]).into(holder.iconView), then sets the name and description text. That ImageLoader is some in-project helper whose origin is unclear. It has the same with/load/into shape as Glide, and nearby code such as Main6Activity is moving to Universal Image Loader. Rather than keep the helper alive for this one call, I want the adapter on a real library. Glide fits because its call chain matches exactly. It needs no global configuration and handles view recycling by itself. Universal Image Loader, by contrast, needs an initialized config and display options.

So I import com.bumptech.glide.Glide and swap the call. Nothing else in the row binding changes, and that includes the random hex color computation. The build probably needs the Glide dependency declared, and the old helper may become removable once nothing else uses it. I should check the other usages before removing it. A test should confirm that recycled rows show the icon for their own position and not a stale one.